Every Robolectric test class in the app's test suite carries its own copy of a setup step that clears the SDK's resource singletons. Otherwise they keep files from an earlier test's deleted app directory. The tests should get fresh resources without each class having to remember to do this. Adding a test should not risk stale state.

Right now AccountTest has a @Before method, freshResources, that nulls ResourceProvider._instance and ResourceRepository.instance. OnBoardingTest, SelectLanguageTest, BloodTestJobsTest, CartTabTest, ProductTest, CategoryTabTest, CatalogTest and NutritionistTest each have an identical method. AccountHarness also carries a freshResources helper. The comment in a couple of them says why: the SDK's singletons would keep files of an earlier test's deleted app directory. The reset is needed, but duplicating it per class is fragile, because a new test class that forgets it gets stale resources.

I want the reset to happen in one place that every test's application goes through. That is probably the shared test setup, such as AppHarness or the test application. Where exactly it lives still needs a look. Once that exists, I drop the per-class @Before methods, their ResourceProvider, ResourceRepository and Before imports, and the AccountHarness helper, leaving the @After stopKoin teardown as it is. Any callers of AccountHarness.freshResources have to go too. A test should pin down that two test classes run back to back don't see the first one's resource files.